The casting options screen is out of step with the click listeners and helpers it relies on. Its tile wiring uses binding names and a left-tile handler that don't fit the current layout and listeners: a remote-screen binding is passed where a click listener belongs. The listeners read and write the selected media type and the permission launcher by names the activity doesn't expose. The Photos tile has nowhere to land. Every tile on the screen (audio, video, photos, app settings, Google and YouTube browsing) should respond. Media tiles should request the right runtime permission for their media type before opening the media screen.

Right now the activity keeps the selected media kind in a property called `castType` and registers its permission launcher with a contract named `c_2`, whose meaning is unclear. It wires six tiles through `contentLayout`, `topLayout`, `rightLayout`, `leftLayout`, `middleLayout` and `bottomLayout`. The left tile gets `RokuRemoteBinding(this, 1)`, the only mode-1 entry. That name is a view-binding class for the Roku remote screen, not a click listener, so this wiring can't be right. The Java listeners such as `AudioClickListener` also assign `initialActivity.mediaType = MediaType.Audio` inline and read `initialActivity.permissionLauncher` as a plain field with a `launch` method. Neither matches a Kotlin property named `castType` exposed only through accessors.

I'll rename the property to `mediaType` and put `@JvmField` on it and on `permissionLauncher`. That way Java can assign and read them directly, which is what the listeners already do. The launcher should use the standard `ActivityResultContracts.RequestPermission()` so its type is the plain `ActivityResultLauncher<String>` the listeners expect. `PermissionResultCallback(this)` stays as the result handler. I'd rather do this than add Java-friendly getters and setters, because the listeners write the field in an expression position, and a setter wouldn't fit there.

The click wiring moves to the binding names `content1`, `boxTop`, `boxRoot`, `boxLeft`, `boxMiddle` and `boxBottom`. These probably match the ids in the grouped layout, but that still needs a check against the layout file. The left tile gets `AppSettingsClickListener(this, 0)`, so every tile now uses mode 0. For the Photos tile I'll add an entry point on the activity. It logs `screen_casting_photo_click`, sets `mediaType` to `Image`, and launches `mediaType.getRequiredPermission()`. `ActionClickListener` in mode 0 probably calls it, but I should confirm that. The callback then opens the media screen. The other listeners have to move to `getActivity()`, `hasMediaPermission` and `getRequiredPermission`, and the Java listeners must compile against the field names. `AppSettingsClickListener` must exist with a mode-0 branch for this activity.

One edge case: `mediaType` has to be set before the launch, because the result callback reads it to decide which screen to open. A test should check a few things. Tapping audio or photos leaves `mediaType` as `Audio` or `Image`. The launcher gets the permission string returned by `getRequiredPermission` for that type. The left tile goes to app settings rather than anything remote-related.